The parking apply result screen crashes when it is opened without a parking space model. This happens when the previous screen found no matching space. Then the apply hint text arrives from the request. The screen should stay open and simply not show the hint.

In initView the activity reads a ParkItemModel from the intent extra "model". That value may be null when the previous screen found no matching space. The activity also reads apply_id, which defaults to 0. The observer on the hint LiveData calls mbinding.getModel().setApplyHint(s) directly. When no model was passed, the binding's model is probably null too, so the first hint value throws. I want the observer to look up the model first and only set the hint if it is present. With no model, the hint is dropped quietly.

I am not changing apply_id's default of 0, which is still sent in the request; that is a separate matter. I will shorten the comment about the null model so it no longer says the observer throws. A test should start the activity without the "model" extra, push a hint value, and confirm nothing crashes. It should also check that with a model present, setApplyHint still receives the text.